In the egg fragment's sound setup, the local audio attributes builder is named `builder1`. That sits next to the SoundPool `builder`, and the two are easy to confuse. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `initSoundPool`, on Lollipop and above, I create a `SoundPool.Builder` called `builder` and an `AudioAttributes.Builder` called `builder1`. I set the legacy stream type to `AudioManager.STREAM_MUSIC` on `builder1`, set max streams to 5 on `builder`, and then pass `builder1.build()` into `builder.setAudioAttributes`. The numbered suffix says nothing about what the object is, and with two builders side by side it is easy to call a method on the wrong one. I'm renaming only the attributes builder, to `attributesBuilder`. Renaming `builder` too would touch more lines for little gain, since it is already clear as the pool builder.

This is a rename inside one local scope. The calls and their order, the stream type and max streams, and the pre-Lollipop `new SoundPool(5, AudioManager.STREAM_MUSIC, 5)` path all stay as they are. Nothing outside the method can refer to the local, so no code outside this method needs updating. A test would at most confirm that `soundPool` is still created on both API paths.